The colour-stop setup in the AQI speedometer gauge's gradient colour function is hard to read. The AQI stop list has an unclear numbered name, and it is needlessly copied before use. This should be tidied so the default stops are obvious to readers, with gauge colours unchanged.

In getGradientColor the AQI stops are built into a list called colorStops1, which starts at 0f mapped to aqi_good, then 50f to aqi_moderate and 100f to aqi_poor, with further stops. That list is then copied with toList() into a var colorStops. The comment says these defaults apply when aqiUnit is empty or matches neither known unit string, and otherwise they are replaced depending on the unit. The "1" suffix hints at some parallel list and says nothing about purpose. The copy is pointless: the list is read-only, and colorStops is only ever reassigned, never mutated in place.

I'll rename the list to defaultColorStops, which matches the comment. I'll assign it to colorStops directly, dropping the copy. Behaviour stays the same. It is still worth a check that nothing mutates colorStops, which should be impossible since it is a read-only List. A colour check at 0f, 50f and 100f for the default and empty-unit cases should still pass.